The JWT headers interceptor for the network layer calls the blocking helper of SnackbarCoroutineLauncher, which is a UI/snackbar coroutine utility, just to block the OkHttp thread while the token is fetched. That ties the networking code to a UI helper. The interceptor should block on the token lookup directly and keep its current behaviour, including the 498 retry.

Right now intercept builds the request, blocks the OkHttp thread inside SnackbarCoroutineLauncher.runBlocking while it calls getOrFetchJwtUseCase and setAuthorizationHeader, and then proceeds. If the response code is 498, it closes that response quietly, calls fetchJwtIfNeeded, blocks the same way again to set the header, and proceeds one more time. The only thing the interceptor needs here is to block until the suspend call finishes. Pulling that through a snackbar launcher adds a dependency on UI code, and whatever that wrapper adds on top of blocking is probably not wanted on a network thread. I still need to check what the wrapper does.

The standard kotlinx.coroutines runBlocking does exactly this, so I'll import it and drop the launcher import. I considered an OkHttp Authenticator, but it does not fit a custom 498 code, so I'm keeping the structure as it is. Both call sites change the same way. A test should check that the header is set on the first attempt, that a 498 leads to exactly one retry with the token read again, and that the retry's response is returned whatever its code.